Two problems affect the notes list. Sharing a note card as an image passes the JPEG to other apps by its raw file path, so on recent Android versions the share breaks or the receiving app cannot open the picture. Separately, long-pressing a note opens the options dialog, but when the finger lifts the card's normal tap action fires as well. Sharing should hand over a readable image, and a long press should show only the options.

Right now shareImage writes the view's drawing cache to a JPEG in DCIM/Camera and puts Uri.fromFile(file) into EXTRA_STREAM. Modern Android rejects file:// URIs that leave the app, and even where they get through, the receiver has no permission to read the file. The fix is to wrap the same file in a content URI from FileProvider.getUriForFile. The authority is the package name plus ".provider", which the manifest declares. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. Once that is done, android.net.Uri is no longer imported here. SpecialiFragment builds its share intent the same way, so it gets the same treatment. I still need to check that the provider's paths cover DCIM/Camera on external storage, or getUriForFile will throw.

The long-press bug comes from the OnLongClickListener returning false. That leaves the event unconsumed, so the click handler runs after the options dialog opens. Returning true consumes it. I'll fix the comment next to it too.

For tests, the share test should check that the stream's scheme is "content" and that the read-grant flag is set. It should also check that opening the URI through the ContentResolver gives the same size as the file on disk. FileProvider caches its path strategy statically, so each test needs to clear sCache or it will point at an earlier test's storage folder. A touch-level test should press, hold past the long-press timeout, release, and then assert that only the options dialog shows.